Several composable classes, this one included, do not build. Every layout node they emit stores the node constructor and the node setters from ComposeNodeConstants in locals declared as NodeFactory and NodeSetter. Those declarations do not agree with how the constants are typed, or with what createNode, ComposeUpdater.set and ComposeGroupHelper.applyKeyHash accept. I want the locals typed so they match the constants and their consumers, so the files compile again. Runtime behaviour must stay the same: nodes are still created on insert and reused otherwise, and the key hash is still written only when needed.

Each node emission in this lambda follows one pattern. It reads the compound key hash, the current composition local map and the materialized modifier. It then takes ComposeNodeConstants.constructor and calls startReusableNode. If composer.getInserting() is true it calls createNode, and otherwise useNode. After that it passes the measure policy, the locals, the key hash and the modifier through their setters. The hash setter runs only when inserting or when rememberedValue() differs. Some of these values go into named locals first: nodeFactory and nodeFactory2 hold the constructor, setCompositeKeyHash and setCompositeKeyHash2 hold the hash setter, and setModifier holds the modifier setter. Those locals are declared as NodeFactory and NodeSetter.

The trouble is in those declared types. The constructor is probably exposed as a plain Function0, and the setters as Function2 that take the node and the value. NodeFactory and NodeSetter then do not match the right-hand side, and they may not be defined as types in this project at all. The Function interfaces are already how this file expresses lambdas: the class implements Function3, and Function0 is already imported. So the simplest consistent fix is to declare nodeFactory and nodeFactory2 as Function0, and the three setter locals as Function2. That also means adding the kotlin.jvm.functions.Function2 import next to the existing Function0 and Function3 imports.

I could instead add casts at each use, or introduce wrapper interfaces named NodeFactory and NodeSetter. Casts only hide the mismatch. Wrappers would also force a change to ComposeNodeConstants and to every helper that consumes these values, for no benefit. Some call sites here already pass ComposeNodeConstants.setMeasurePolicy and setCompositionLocalMap straight into ComposeUpdater.set without a local. That suggests the helpers already accept whatever type the constants have, so only the explicit local declarations need to change. None of the control flow changes. The inserting branch, the useNode branch and the areEqual guard around applyKeyHash all stay exactly as they are, and so do the calls that follow, such as TextComposable.Text and RowPolicies.rowMeasurePolicy.

The same pattern repeats in other composables, including ResultsContent, EpisodeCard and SettingsScreenContent, and every NodeFactory or NodeSetter local there needs the same retyping. Each of those files probably also needs its Function2 import checked. I still need to search for any remaining references to NodeFactory or NodeSetter elsewhere, so the build does not fail in a file I skipped. I also want to confirm how ComposeNodeConstants actually declares these fields, so that Function2 rather than some other arity is right for setModifier and setCompositeKeyHash.

The main check is that the module compiles. Beyond that, a useful test composes this screen once and then recomposes it. It should confirm that nodes are created on first composition and reused afterwards, and that the modifier and key hash reach the node. The key hash should be rewritten only when the compound hash changes, so that behaviour stays pinned while the types move.